The phone test helper cannot yet exercise the screens the game shows around launching, such as the message on a second launch against the same record store and the expired message. Screen changes arrive through the display's event queue, so tests read the screen before it has switched. There is no way to choose a screen's soft-key command or to call a static method of a game class. Stopping only ends the latest game loop, so after two launches a thread outlives the test. Tests for these screens need all of this to work.

Right now `launch` calls `emulator.initMIDlet(true)` and returns straight away. `stop` reads `game()`, sets its `running` field to false, and ignores any RuntimeException. That fails in two ways. A screen set during startup is usually handled later on the display's event thread, so `current()` can still return the old screen. And when `launch` runs twice, `game()` probably points only at the newest game, so the first game's loop keeps running. I will add a `games` list that `launch` fills, and have `stop` set `running` to false on every entry. With no launch the list is empty, so there is nothing left to catch.

To wait for the queue I will add `settle`. It posts a `CountDownLatch` countdown through `callSerially` and waits up to 10 seconds. Anything queued before that call has been handled once it runs. Sleeping or polling would be slower and flakier. `launch` and the new `command` both end by settling. `command` reads the current screen's commands through the non-public `getCommands` and sends the first one to the display's `commandAction`, as a soft key press would. A screen with no commands will fail there. `call` loads a class through the MIDlet's own class loader, because the game's classes live there and not on the test's class path. It then calls a static method by reflection.

The shared `invoke` helper matches on name and argument count and uses the first declared method that fits. Overloads with the same count would be ambiguous, and inherited methods are not found. That is acceptable for now. The tests should pin down three things. The second launch shows its message, and that message's command ends the MIDlet. Deferred screen changes show only the last screen. The expired message shows its text, and its command ends the MIDlet.